The procedures for the quester buttons and the bosses have built up dead and roundabout code. There are local variables that are declared and never read, such as rasgele and rasgelesayi. There are nested blocks that only copy entity into another local. There is a multi-level unwrap of the player's container menu just to set one slot. This makes the procedures hard to read and review. I want them tidied so the code is easier to follow, with in-game behaviour staying exactly as it is now.

In this quester procedure, execute declares two doubles, rasgele and rasgelesayi, and never reads them. After it works out the reduced payment stack (slot 0's count minus 48), it writes the stack back through a chain of nested checks. The chain gets the player's f_36096_ menu into an AbstractContainerMenu local, checks that it is a Supplier, pulls an Object out of it, checks that the Object is a Map, casts entry 0 to Slot, calls m_5852_, and then broadcasts with m_38946_. That is three levels of nesting for one guarded write, and AbstractContainerMenu is imported only to type that local.

I'll fold the guard into a single condition that chains pattern matches: Player, then the menu as Supplier, then its get() result as Map. Inside it I set the stack on slot 0 and broadcast. Pattern matching short-circuits in the same order as the nested ifs, and get() is still called exactly once. So when the entity is not a player or the menu does not expose the slot map, nothing happens, the same as today. This style already appears in the surrounding ternaries that read slots, so the file reads more consistently. Once the local is gone, the AbstractContainerMenu import can go, and so can the unused doubles.

The same kinds of cleanup apply in the sibling procedures. Quester1button gets the same guard collapse, and its throwaway _ist locals are inlined. The boss tick procedures drop their _ent/_shootFrom aliases. Those alias locals were only copies of entity, so dropping them does not change behaviour. A test should check that slot 0 still ends 48 lower after the button press and that the client sees the update. It should also check that a non-player entity or a menu that is not a Supplier does nothing.